The message classes such as Section, Group, TensorSpec and ArtifactInfo are built on support types with opaque short names: fxb as the base class, fwz for writing, fwy for reading, fxa as the write failure, fxh as the read result, and fxl for field helpers. Reading any of these classes means guessing what each name stands for, which makes it slow to check that the size counting matches the writer. I want the support types to carry descriptive names throughout, with parsing, sizing and serialization staying exactly as they are now.

Section extends fxb and overrides three methods. The writer method takes an fwz and declares fxa. The size method adds the tag size, length-prefix size and string length for label, then fwz.c for each non-null row under field 3 and each non-null cell under field 4. The reader method takes an fwy, returns an fxh, and uses fxl.a(reader, tag) to size the array for each run of tag 26 or tag 34. That array is appended after the elements already held. The logic is fine. The problem is only that none of these names say what they are, so a reader has to work out each role from how it is used.

I am renaming the support types across the project, not adding comments or aliases around the old names. A comment drifts out of date. A wrapper type would add a second name for the same thing. The new names describe each type's role: ExtendableMessage, CodedOutputWriter, CodedInputReader, OutputOverflowException, ProtoFieldUtil, and Message2 for the read result. That last one is the least clear name and may want another pass later. The rename touches every message class that uses these types, including Group, TensorSpec and ArtifactInfo. It also covers helpers those classes use, such as fxc, which becomes ExtensionDescriptor, and the lock owner fxf in Group's lazy empty array, which becomes LockHolder. The declarations of the support types themselves change too.

One point needs care. The string-length call in the size method now passes label as an explicit CharSequence. The static a on the writer probably has more than one overload, and after the rename I want the call to land on the string-length one and nothing else. The size method must still agree with the writer byte for byte. A wrong overload would break that agreement without any error. The same cast applies in Group and TensorSpec.

Since behaviour should not move, tests should pin it down. For a Section with a label, some null rows and some cells, the computed size must equal the number of bytes written. Parsing two separate runs of tag 26 must yield the rows from both runs, in order. A round trip must give back equal fields.